The stats list uses a literal text size of 25 in five places. These are the player title row and the game type, wins, losses and ties cells of each row. The same kind of magic number appears across the other screens too: tile text sizes, name fields, the "let's play" banner, and raw gravity and colour values. Changing the stats list font means hunting down every copy, and it is easy to miss one and end up with a mismatched row. I want the stats list text size defined once, in the same shared place as the app's other UI constants, so it can be tuned consistently.

In StatsAdapter, the view-building code creates a title TextView for the username and then, for each game played, a horizontal row of four TextViews: game type, wins, losses and ties. Every one of them calls setTextSize(25) directly. The value is duplicated five times with nothing tying the copies together. If someone adjusts the title but not the cells, or only some of the cells, the list quietly loses its alignment and visual consistency.

The code already routes shared UI values through Constants, for example Constants.COLORS.get(Player.PLAYER) for the title background and the wins colour. The natural fix is a single named constant there, STATS_LIST_TEXT_SIZE, set to 25 so nothing visibly changes, with all five calls referencing it. I'm giving it a name distinct from the larger summary counters that MainFragment shows, since those use 35 and serve a different purpose. Sharing one constant between the two would force the same size onto both, so each gets its own. The same cleanup is happening in MainFragment, NewUserFragment and ComputerPlayer, so Constants needs the new entries for all of them. The other literals here, the rightMargin of 35 and the white title text, I'm leaving alone for now, since this pass is about text sizes.

Behaviour should be identical. setTextSize with a single argument keeps using scaled-pixel units, and the value stays 25, so rendering should not change. The thing to check is that the constant's type works with setTextSize(float), which either an int or a float does. A test, or at least a quick visual check of the stats screen, should confirm that the title and all four cells still render at 25sp, and that any future change to the constant moves all five together.